The recreated-screen test for the status saver cannot tell whether the second edition actually saves. Both editions save `a.jpg` to the same place, so after the WhatsApp pass the file already exists and the later check passes even if the Business save did nothing. I want each pass to prove its own save, and folder setup to be shared across the status test classes rather than copied.

Right now `aRecreatedScreenStillSavesFromAndDeletesInItsPages` creates `a.jpg` in both `WA_DIR` and `WB_DIR` and sets both trees before the loop. Each iteration then checks `saved("a.jpg").exists()`. Both editions save to the same `saved("a.jpg")` path, so the second check is already satisfied by the first pass. The fix is to assert `saved("a.jpg").delete()` instead. That removes the first edition's file and checks that the current pass wrote it. The rest of the test opens the saved page and deletes from it, so it still needs a saved `a.jpg`. I recreate it before that step with `file("Download/Status Tools/a.jpg", 0)`, which is probably where `saved` points, but I should check that.

`RecentFragTest` has a private `folder(wa, names...)` helper that does exactly this per-edition setup. I move it into `StatusFixture` as a public static helper, and `openWith` calls it instead of repeating its loop. This test then calls `folder(wa, "a.jpg")` at the start of each iteration. In the Business pass the WhatsApp tree from the first pass is still set, which is harmless here. I also drop the unused `assertSame` import.